The OLE date conversion class carries dead code: a local day count that is computed and never read in the date-to-fields routine, a days-in-month value that is calculated and discarded in the fields-to-date routine, and a redundant temporary before the return. These produce unused-variable warnings and mislead readers. They should be cleaned up without changing any conversion results.

In the routine that breaks a double into date fields, nDays is cast from dblDate before the half-second rounding and then never used. The later logic works from the rounded dblDate, so the variable is pure noise. In the routine that builds a double from year, month, day and time, nDaysInMonth is derived from rgMonthDays plus a leap-day adjustment, but nothing reads it. It looks like the remains of a day-range check that was never applied. I am not reinstating that check here, because adding validation would change behaviour, and this cleanup must not. The dtDest variable is set to 0 and then immediately overwritten, so returning the expression directly does the same thing.

None of the removed expressions has side effects. They only read arrays and locals, and the nDate calculation still indexes rgMonthDays with wMonth - 1. So results stay the same, and bLeapYear is still needed. A round-trip test over leap days, negative dates and times near a half-second should show identical outputs.